The ISD code screen never releases its database resources. The cursor that fills the country spinner is left open. Each country selection opens a new ISD cursor and replaces the previous one without closing it. The database helper also stays open after the activity goes away. Repeated selections leak cursors, and the app can start warning or failing. These cursors and the helper should be released once they are no longer needed.

In onCreate, countryCur is walked to the end to build the spinner's categories and is never closed. In onItemSelected, every selection calls mydb.getISD(selectedCountry), assigns the result to curISD, reads the phonecode column into textIsd, and then drops it. The old comment admits this: the previous curISD is replaced without being closed. Nothing ever closes mydb either. Each selection therefore leaves one more open cursor behind, and the helper outlives the activity.

The cursors are read fully at once, so I close each one as soon as its loop ends: countryCur right after the categories are built, and curISD right after textIsd is set. I don't keep curISD alive between selections and close it on the next call. Nothing reads it later, so closing it locally is simpler and leaves nothing open when the activity is torn down. mydb gets closed in a new onDestroy after super.onDestroy(). Closing it earlier would break later selections, since the spinner can fire again. I update the comment to match.

A test should probably select several countries in a row and check that textIsd still updates correctly. That confirms closing the cursor after reading does not affect the displayed code.